The audio fade callback in the editor still calls the content handler delegate's old fade method. The delegate's entry points have been reworked, and the fade one now works on video clips. Choosing a fade should reach the delegate again so audio fades keep working.

Today `AudioFadeSelectedFunction` is a `Function2<TimelineItem, FadeType, Unit>`. Its `invoke` passes any `TimelineItem` and the `FadeType` to `contentHandlerDelegate.updateAudioFade`. The delegate now exposes event-style handlers, and the neighbouring callbacks move to them as well: filters, masks and undo/redo. They also widen their result type to `Any?`, probably because that is what the consumer of these references expects now. I'll do the same here and route the fade to `onFadeApplied`. That handler appears to take a `VideoClip`, not an arbitrary `TimelineItem`, so I use a safe cast `p1 as? VideoClip` instead of a hard cast that would throw on other item types.

The edge case is a non-`VideoClip` item. With this approach it silently does nothing. The KDoc on `invoke` still says any `TimelineItem` is accepted, so I need to check whether non-clip items can reach this path and whether that comment still holds. The fade type is still forwarded unchanged. A test should pin down two things. First, a `VideoClip` reaches `onFadeApplied` with the same clip and `FadeType`. Second, another `TimelineItem` makes no call and throws nothing.